Several methods across the codebase, including RiskAssessmentQuota.toString, build a value into a local variable and then immediately return that variable. This adds noise without purpose. The methods should return the value directly, with identical output, so the code reads more cleanly.

In RiskAssessmentQuota.toString the method concatenates the mapper, dailyLimit, dailyRemaining, nextEligibleDate, rollingLimit and rollingRemaining fields into a string, stores it in a local named text, and returns text on the next line. The local has no other use, so it is only indirection. The same pattern appears in other files, such as ProcessNameProvider.getProcessName, AudioMarkUpdatedEvent.toString and both switch branches in StringIterator. I plan to clean them up as one consistent pass rather than one at a time.

The fix is to return the expression directly. I considered also dropping the `quota = this` alias. It is equally redundant, but I'll leave it so the change stays minimal and mechanical. The concatenation order, field labels and closing parenthesis must not change. A toString test that asserts the exact output string for known field values would pin this down. The cast in StringIterator still throws ClassCastException as before.